The shared widget, key-handling and settings utilities have had their public API consolidated, and the query-group editor still calls the old entry points, so it no longer builds. Other editor screens are being moved to the same surface. The editor should be brought in line with the current utility API with no visible change. The header layout, the Run button offset on non-Mac platforms, the toolbar and toggle offsets, the array row and the content-assist shortcut should look and behave exactly as before. A missing include toggle must still count as excluded.

The query group builds its header and child rows with the old utility entry points. Layout data comes from LayoutDataBuilder.newBuilder() with alignment(...), verticalAlign(...) and widthHint(...). Widgets come from WidgetFactory.COMBO_FACTORY, TOOLBAR_FACTORY and ARRAY_COMBO_FACTORY. Disposal checks go through WidgetUtils.isAlive and isNullOrDisposed. The proposals setting is read with AppSettings.instance().isFieldProposals(), and the content-assist key is wired with KeyStrokeBuilder.add and KeyHandler.of. The library now exposes a single set of names for these: fillDefaults().align(...), indent(...), hint(...), COMBO, TOOL_BAR, EDITABLE_COMBO, isDisposed, getInstance().isFieldProposalsEnabled(), withKey and create. Sibling screens such as the import tab and the progress panel are being moved to the same names, so this class has to follow.

The only real choice is how to map each call. Most mappings are plain renames, but the vertical offset is the one place I have to be careful. verticalAlign took the vertical offset first, and indent looks like it takes (horizontal, vertical), so every call swaps its arguments. The move icon's (3, -1) becomes (-1, 3). The Run button's (mac ? 0 : 5, 0) becomes (0, mac ? 0 : 5). The delete toolbar's (5, -1) becomes (-1, 5). The include toggle's (5, 0) becomes (0, 5). I should confirm the parameter order of indent in the builder, because a silent swap would shift the widgets sideways instead of down. widthHint(w, -1) maps directly to hint(w, -1) in applyLabelLayout.

Starting from fillDefaults() rather than an empty builder raises a question about defaults. Every call in this class sets alignment explicitly, so alignment defaults do not matter. Several calls never set grab, including the logical combo, the move icon and the Clear button. I still need to check that fillDefaults leaves grab off, the same as newBuilder did. If it does not, those widgets would start stretching across the header.

The disposal checks need the most attention. In the paint listener I replace isAlive(dropAnchor) and isAlive(highlightedNode) with !isDisposed(...). Both fields can be null, so isDisposed has to treat null as disposed, just as isNullOrDisposed did. I believe it does, but I should look at WidgetUtils before relying on it. getValidationState in particular depends on that behaviour, since its comment says a missing toggle counts as excluded. The same holds for the guards on arrayRow, arrayCombo, logicalCombo, includeToggle and addRow, because root groups never create a toggle and non-elemMatch groups never create an array row. I also want to keep updateArrayRow's early return, so the array row is still built only once.

The factory constants need the same check. EDITABLE_COMBO has to produce the editable combo that the old array factory produced, because arrayCombo takes typed paths. COMBO has to stay read-only for the logical operator list. The key wiring should still fire onContentAssist from the array combo. The settings call should still read the same stored preference. Other callers of the old names elsewhere in the project probably move in the same pass.

For verification, the class should compile against the current library. A test should pin down that getValidationState returns FALSE for a root group with no toggle. It should also check that setIncluded on such a group is a no-op. For layout, it should assert the vertical indent of the Run button (5 off Mac, 0 on Mac), of the delete toolbar and of the include toggle. It should confirm that the label width hint still comes from callbacks.getLabelWidth(). Finally, switching to an elemMatch operator should still create the array row exactly once, and refreshItems should leave suppressArrayEvents false afterwards.